The list screen's binding exposes its included mini-player card as `playingDialog`, but the code that uses it, such as the queue fragment, refers to it as `playBottom`. Those references do not resolve and the screen cannot build. The included card should be reachable as `playBottom`, and it should still rebind, invalidate and follow the lifecycle along with its parent binding.

In the abstract binding, the included `MaterialCardBinding` is stored in a public final field named `playingDialog`. The concrete `ListBinding` forwards several things to it by that name: `invalidateAll`, the `hasPendingBindings` check, `setLifecycleOwner`, and the `executeBindingsOn` call at the end of `executeBindings`. Callers like `QueueFragment` already use `binding?.playBottom?.imageView`, so the field name is what's wrong. I rename the field to `playBottom` in the abstract class and leave the constructor parameter name `playingDialog` as it is. The constructor then assigns it to `playBottom` and passes `this.playBottom` to `setContainedBinding`. The other option, renaming every caller back to `playingDialog`, touches more code and goes against the name the fragments expect.

In `ListBinding`, every forwarding site has to point at the renamed field. If one is left behind, the class will not compile. If the forwarding stops, the card will not pick up the lifecycle owner or its pending rebinds. I should search for any other subclass or caller that still uses `playingDialog`. A test should inflate the list layout, check that `playBottom` is not null, set a lifecycle owner, and confirm that after `invalidateAll` the parent reports pending bindings until `executePendingBindings` runs.